The settings screen opens specific pages of SettingsActivity by passing bare integers such as 7 and 4 as the "pager" extra. These numbers say nothing about which page they mean and can silently drift from what the activity expects. Each target page should be named explicitly at the call site.

In SettingFragment's click handler, the security_layout case puts "pager" = 7 into an Intent for SettingsActivity, and alarm_layout puts "pager" = 4. Nothing at the call site ties 7 to security or 4 to the alarm message list. If SettingsActivity renumbers its pages, these callers break with no compile error. The same problem exists elsewhere: AlarmMsgFragment passes 1, 2 and 3 to AlarmMsgActivity, and the account fragments call showFragment(3) and showFragment(4). Those spots are being moved to named constants on their target activities at the same time, and I'll follow that pattern.

I'll reference SettingsActivity.SECURITY_SETTING and SettingsActivity.ALARM_MSG_LIST_SETTING. The values must be exactly 7 and 4 so behaviour stays the same. The constants belong on the activity that reads the extra, not in this fragment, because that activity owns the numbering. The "pager" key string stays a literal here. A test should check that each click still starts SettingsActivity with the same pager value as before.